Several Robolectric tests read rows back from the Bmob backend with the same hand-written block: build a BmobQuery, add equality filters, pass an anonymous FindListener that copies results into a list, idle the looper, and return the list. Register2ActivityTest's users lookup is one of these. HotMenuActivityTest already has a compact helper for this, but only it can use it. The repetition makes the tests noisy and easy to get subtly wrong. Every test should read rows back in one line.

Right now Register2ActivityTest.users builds a BmobQuery<MyUser>, filters on username equal to the given name and birthdate equal to "1990-05-06", and collects results through an anonymous FindListener. Then it calls idle() and returns the list. ReportActivityTest, PostDetailActivityTest and PostFragmentTest repeat the same shape with different filters, or none. HotMenuActivityTest already holds a package-private find(Found<T>, String...) and an abstract Found<T> extending FindListener, which is exactly the shared form. Because of where it lives, tests in other packages cannot reach it. The cleanest fix is to move both into Support, make them public, and have each test call find.

Found stays abstract and is created as new Found<MyUser>() { }, so the anonymous subclass carries the row type. That is probably how the query learns its table, since BmobQuery itself is built generically. The where varargs come in key/value pairs, and the loop reads where[i] and where[i + 1], so an odd count would fail. I'll document that. One difference in behaviour: Found stores the list passed to done rather than copying it, so if a query errors, rows may be null rather than an empty list. The existing assertions should still fail loudly in that case. In this file the imports have to change: the Bmob query and listener imports go, find and Found come in, and ArrayList is dropped. The Register2 tests that check users(...) should keep passing unchanged, which confirms both filters still apply.